When the start host runs the app under Robolectric, the simulated device has no Google Play services or Play Store installed, unlike a real phone. The app probably notices this and stops on a Play-services screen or takes a path a user never sees, so the host reports the wrong screen and the login walk-through does not reach the screens that matter. The host should start the app on a device that has Google Play services and the Play Store as a phone does, so the printed screen and texts match what a user gets on launch.

Today `arrancar` takes the Robolectric application, asks its package manager for the launch intent of the app's own package and hands it to `seguir`, which follows each activity until one stays. Nothing prepares the device first, so the package manager the app queries knows only the app itself. Any use of the Play services library, such as `GoogleApiAvailability`, probably reports the services as missing, and the launcher activity or the screens after it likely react to that instead of carrying on to the normal start. The host's documentation promises the start of the app, and that promise fails here.

I want the fix inside the host, before the launcher intent is resolved, so the very first activity already sees the packages. The step installs two packages through `shadowOf` on the package manager: `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE` and `GooglePlayServicesUtilLight.GOOGLE_PLAY_STORE_PACKAGE`. Each gets a `PackageInfo` with `versionCode` set to `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it is never too old, and an `ApplicationInfo` marked enabled, since a disabled package would likely be reported as its own failure. Each also carries a `Signature` taken from the certificate data the library itself holds, so the installed packages look like what a phone carries. I reach that data by reflection into library classes whose names are unclear, which is fragile: a library upgrade can rename them. If that happens, `Class.forName` or the field lookup throws at startup, and that loud failure is better than a silent wrong screen.

The code suggests a simpler option: stub or shadow `GoogleApiAvailability` so it always answers success. I prefer not to. It would need extra shadow wiring. It would also bypass the library's own availability logic, which is what the app runs on a phone, and the host is meant to exercise the real start path, not a shortcut. Installing real-looking packages keeps the app and library code untouched and only fixes the device.

Nothing else should need to change. The new private helper is called only from `arrancar`, and the login path through `seguir` is left alone. The class comment gains the note that the host is a device with Google Play services. New imports cover `ApplicationInfo`, `PackageInfo`, `Signature`, the two Play services constant holders, the certificate type and `ObjectWrapper`.

To check it, I run the host after `mvn -B test` and confirm that the printed screen is the app's normal first screen rather than a Play-services prompt. With `-Dstart.usuario` set, the login should lead on to the screen that opens after it. A small test could also assert that `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` returns success once the helper has run, so a library upgrade that breaks the setup shows up right away.